Every Robolectric screen test in the app repeats the same scaffolding. Each one starts Koin if it isn't running, resolves a router path to an intent, builds and sets up the activity, and walks the view tree to find RecyclerViews. The charge tests, ticket tests, elevator tests and fee tests each keep their own near-identical copy, and the copies drift apart in small ways. This setup belongs in the shared test backend, so a test can just say "open this route" or "open this activity with these extras" and then get on with its assertions.

In the charge test class right now, three private helpers do the plumbing. `init()` calls `AppInitializer.init(app)` when `GlobalContext.getOrNull()` is null. `launch(intent)` uses reflection to turn the intent's component class name into a `Class<T>` and runs it through `Robolectric.buildActivity(...).setup().get()`. `lists(v)` recursively gathers every `RecyclerView` under a view. The house-list test also calls `RouterUtils.navigate(app, "ChargeHouseListActivity", "charge", null)` and then pulls the result out with `shadowOf(app).nextStartedActivity`. Ticket, elevator and fee-called each carry their own copies of the same steps, and the fee-called `rows` counts every list rather than only the shown ones. There is no single source of truth here, and every new test file pastes the block in again.

The fix is to give the shared `start.TestBackend` object three helpers. `openRoute(path, module)` does the init, navigates, takes the next started activity and sets it up. `open(cls) { ... }` starts Koin if needed, builds an intent for the class, applies a receiver lambda on `Intent` for extras, and sets it up. `lists(view)` exposes the RecyclerView walk; the ticket file also uses a `rows` helper on `TestBackend`. I'd rather have a lambda on `Intent` than have callers build an `Intent` themselves. It keeps the application context and the Koin startup hidden inside the helper, and the extras read naturally. I'm also keeping the call sites on `TestBackend` itself rather than moving to a base test class. These tests already call `TestBackend.signIn()` and `waitUntil`, and a superclass would tie them to each other's runner setup.

In this file, `rows(a)` stays local because it has a detail the generic counter lacks. It only counts lists that are `isShown`, since the house list keeps one page per pay status and hidden pages would inflate the count. I'll note that in a comment so nobody swaps it for the shared counter. `shownTexts` and the `TextView` import stay. The imports for `Intent`, `RecyclerView`, `AppInitializer`, `RouterUtils`, `GlobalContext` and `Robolectric` go away. `shadowOf` is still needed, because the fee-item click test reads `nextStartedActivity` to check the history screen it opened.

A few edge cases need care. `openRoute` has to consume the navigation intent itself. The detail test then clicks a row and reads `nextStartedActivity` again, so it must get the history intent and not a leftover from launch. Also, `open` runs `setup()`, so the request fires during creation, and the failure test depends on the toast appearing after that. The `stopKoin()` teardown stays per class. The helpers must check `GlobalContext.getOrNull()` before initialising, because otherwise a second open in one test would throw.

The tests should keep asserting exactly what they do now, with only the openings moved. The house list shows 2 rows, and the request body carries `"projectId":"p1"`. The detail screen shows the owner but not the tenant. Tapping the first fee item starts `ChargeFeeItemHistoryListActivity` with `KEY_FEE_ITEM_ID` set to "f1". The history shows the "- 2026年账单 -" header. The h9 failure toasts "House not found". If any of these regress after the refactor, the helper changed behaviour, not the screens.

Beyond this file, the ticket, elevator and fee-called tests switch to the same helpers, and `TestBackend` gains them. Other module tests that aren't updated yet probably still have private copies, and they should be checked and migrated the same way.